The "my pharmacy" statistics screen is only partly wired up. The store's figures should come from the server's drugstore_statistics request. If the server returns no data, the owner should see "暂无药店数据". If the network fails, they should see "网络不给力，请稍后再试". Tapping the store header should open that store's detail page. Each figure's help button should pop up a short explanation of what that figure counts. The "info complete" preference read should also stop relying on a raw cast. Without these pieces the owner cannot reach their store page or understand the numbers.

Today the activity has showStatistics, which is private. It reads every value from the statistics map as a String or CharSequence and fills in the store image, name and figures. Later it decides the status sentence from the user_info_completion preference. That read goes through PrefUtils.getShared with a default of true and casts the result straight to boolean. This cast leans on whatever object getShared hands back, so it is fragile. Reading the flag through PrefUtils.getBoolean with the same default of true keeps the documented meaning: a preference that was never written counts as complete. The comment about the four branches still holds.

What is missing is the behaviour around that method. Three things are needed: a callback for the statistics request, a click handler on the header, and click handlers on the three help buttons. The sibling screens I am touching at the same time, MailNotification and PharmacyDetail, use the same shape. They are static nested classes that hold an explicit reference to the activity, and helper methods are widened from private to package-private so those classes can call them. I follow that pattern rather than writing anonymous inner classes. It keeps the screens consistent, and it lets a test construct each listener or callback directly with an activity instance. So showStatistics loses its private modifier, and the callback calls it after storing the map in the activity's statistics field.

The callback extends AjaxCallBack<String>. On success it turns the reply into a map with JsonUtil.getDataMap. If that map is empty, it shows the "暂无药店数据" toast and returns. In that case the previous statistics stay in place and showStatistics is never handed an empty map, since it would probably fail on its casts. On failure it shows the "网络不给力，请稍后再试" toast. I still need to look at what getDataMap returns for malformed replies. I am relying on it returning an empty map rather than null.

The three help buttons differ only in their text, so they share one base listener. That listener takes the note and shows an AlertDialog titled "说明" with a "确定" button. Each of the three subclasses fixes one message: one about how complete the store information is, one about page views, and one about phone calls compared with nearby pharmacies.

The header listener builds a small map from two sources. The "id" comes from the intent extra "store_id", and the "name" comes from statistics' "store_name". It starts PharmacyDetail with that map under the "data" extra and the name under "name". PharmacyDetail probably reads those extras to load the store record, and that still needs a look. The header also depends on statistics already being set. I need to check what the field holds before the first successful load, because a tap before then would read from it.

A test should cover six things. An empty reply produces the no-data toast and leaves statistics unchanged. A non-empty reply stores the map and fills the views. A failure produces the network toast. The header click starts PharmacyDetail with the "data" and "name" extras carrying the store id and name. Each help button should show its own message. The completion flag should read as true when the preference was never written.